From an event's overview there is no way to reach that event's timetable. A user looking at a festival sees the description, tasks and links, but to see the day-by-day line-up by stage they have to find a shared timetable link elsewhere. Also, if the event can't be loaded, the overview just stays blank, with no sign that anything went wrong. The overview should offer a way into the event's timetable and show the default error message when the event fails to load.

Today EventOverviewFragment sets up the task and link adapters and observes viewModel.event. When the resource carries data, it fills the description and venue fields. When it doesn't, the observer returns early via `state.data ?: return@observe`, so a Resource.Error leaves the description empty. TimetableFragment already has a forEvent entry point that opens an event's line-up through openEventTimetable, so opening it needs no new plumbing. I wire binding.timetableButton to `(requireActivity() as MainActivity).show(TimetableFragment.forEvent(eventId))`, the same way other screens push fragments through MainActivity. The button needs to exist in fragment_event_overview, so the layout has to change as well.

For the failure case, I check for Resource.Error before the early return and put error_default_message into descriptionText. I use that field rather than a new view because it is already the main text area. If an error arrives along with cached data, the data branch then overwrites the message, which is acceptable because the user still has content. The timetable side is being made to surface its own errors and to handle show and stage taps, so the button leads somewhere usable. A test should check two things: an error state shows the default message, and tapping the button asks MainActivity to show a TimetableFragment for this eventId.